In the thread list adapter, the helper that formats a message's timestamp keeps the message's time in a local calendar whose name reads like a phone or method call. That makes the date logic harder to follow, because it sits beside other calendars such as today, this week, this month and this year. The variable should have a name that clearly means "the message's time" so readers can tell which calendar each comparison uses. The displayed timestamps must stay exactly the same in every case.

getMessageTime builds a display string from a message's createdAt. It loads that date into a Locale.US Calendar named call and sets up several reference calendars: today, thisYear, thisWeek and thisMonth. It then picks a format. A message from the same day, month and year shows as hour:minute with AM or PM, and an hour of 0 becomes 12. Messages within the week window show a short weekday name from DateFormatSymbols. Messages within the month window show a month name from MessagesAdapter.MONTH_NAMES plus the day of month. Past the year threshold the date is MM/dd/yyyy, and anything else falls back to month name and day.

The trouble is the name call. Many lines of the method use it, and it often sits beside another calendar, as in today.get(...) == call.get(...). The name gives no hint that it holds the message's timestamp. In a messaging app it reads even more like a phone call, or like a shortened form of "calendar". When I check a comparison such as today.getTimeInMillis() - call.getTimeInMillis() against thisWeekMillis, I have to stop and work out which side is the message. A name like messageCal says what it holds, and it follows the same style as today and thisYear.

I am keeping this to a pure rename. I could rework the branching, share the repeated "month name, space, day" code between the month branch and the last else branch, or switch to a formatter. Each of those changes behavior or makes the change harder to review, and the branch thresholds deserve their own careful look rather than being mixed into a naming fix. I also prefer messageCal to a shorter name like cal, because cal would not separate it from the other calendars in the method.

The only real risk is a missed or extra rename. Every use has to change: the setTime call, the three isToday, isYear and isMonth checks, the hour, minute and AM_PM reads, the DAY_OF_WEEK lookup, each getTimeInMillis subtraction, both MONTH_NAMES lookups with their DAY_OF_MONTH, and the SimpleDateFormat call. The reference calendars must stay as they are. I also need to confirm that nothing else in the method already uses the name messageCal, so no shadowing or clash appears. The variable is local, so nothing outside this method changes, and the other adapters and callers need no updates.

I am leaving the comments alone. They describe Calendar.HOUR's 0 for noon and midnight, getShortWeekdays being indexed from Sunday, and MONTH_NAMES starting at January, and none of them refer to the variable by name. Locale.US and the existing format strings also stay the same.

A test should pin the output of getMessageTime so that this rename, and any later cleanup, is shown to change nothing. Useful cases are a message from earlier today at a midnight-hour time, which should show 12 and AM, and an afternoon time that gives PM. It should also cover a date inside the week window, which gives a short weekday; one inside the month window, which gives a month name and day; one that takes the MM/dd/yyyy path; and one that reaches the final fallback. The method uses System.currentTimeMillis() for today, so a test probably needs to build its inputs relative to the current time, or the method needs a way to supply "now", and that may need a look first.